User search results have paging problems. Pulling to load more before any keyword is entered still tries to fetch a page. A new search can leave old rows on screen and keep the "no more data" state from the previous query. A failed load-more skips a page. Searching and paging should behave consistently.

Right now the onLoadMore listener always increments page and calls loadData, even when keyword is empty, so a pull-up with no query sends a search for nothing. In loadData, the page-1 branch clears items but never tells multiTypeAdapter, so the list can show stale rows until the results arrive. It also leaves the footer's no-more-data flag from the previous search set, which probably blocks load-more on the new query. In the error path for pages after the first, page has already been incremented, and it is never rolled back. The next pull therefore asks for the page after the one that failed.

I add an early return in onLoadMore that calls finishLoadMore when keyword is empty, so the footer doesn't spin. For a fresh search I call notifyDataSetChanged right after clearing and reset setNoMoreData(false). I decrement page before finishLoadMore(false) on a non-first-page failure. I keep this inside the fragment instead of changing the presenter, because the page counter lives here. Tests should cover four things: a load-more with an empty keyword makes no request, a new search clears the list immediately, a new search can load more again, and a failed load-more retries the same page.